The following screen's view model is hard to follow and gives the fragment no way to show that the followed participants are still loading. It relies on helpers with unclear names to forward and debounce the participant list. The list should still update from the repository and settle after 300 ms of quiet, but in code that is easy to read. The screen should also show a refresh indicator while loading, so users can tell an empty list from one that has not arrived yet.

Today the constructor takes a QueryLiveData from ParticipantRepository.getParticipants() and feeds it into a MediatorLiveData through a MediatorUpdater wrapped in ObserverWrapper(17, …). The names don't say what that does, but it probably just forwards each value. Then items comes from d_2.g(mediator, e_2.H(this), 300L). Its names are unclear too, though the 300L and the reference to the view model suggest a debounce in the view model's scope. I'll keep that behaviour with plain names. The mediator forwards with addSource(participants, mediator::setValue). A small debounce helper takes the source, ViewModelKt.getViewModelScope(this) and 300L, cancels any pending job on each new value, and publishes the last value after the delay. Tying it to the view model scope means a pending emission is dropped when the model is cleared. The fields become plain LiveData, which needs the repository's getParticipants to return LiveData. FollowingAnalytics and ParticipantRepository now come from participantsui and repository.

For the indicator I'm adding a loadingState MutableLiveData that starts as false. The fragment's callback 1 already maps it to swipeRefreshLayout.isRefreshing. Whatever runs the load, probably LoadFollowingBlock, still needs checking to confirm it sets the flag to true and back to false. The fragment's other wiring and the Hilt component entry for FollowingViewModel have to match the new constructor. A test should check that several values arriving within 300 ms reach items only once, as the last one. It should also check that a single value arrives after the delay and that loadingState starts out false.